The wheel edit screen's observers and several screens' view-model setup still carry explicit type casts, such as on `activity.binding` and on `provideViewModel` results. The types are probably already known to the compiler, so the casts are redundant noise. Remove them without changing behaviour.

`WheelSliceCountObserver.onChanged` casts `activity.binding` to `Decision1sdkActivityWheelEditBinding` into a local and sets `sliceImage` from the drawable id. A null value falls back to `decision1sdk_slices_8`. `WheelRepeatObserver` does the same cast before setting `allowRepeatImage`. I believe `DecisionWheelEditActivity` exposes `binding` with its concrete binding type, probably through its generic `MvvmActivity` base, so the cast adds nothing. The same goes for `provideViewModel`, which probably returns the requested class type, making the `as` in the list fragment and search activity redundant.

I'll access `activity.binding.sliceImage` directly, drop the local and the binding import, and keep the null fallback as it is. The same cleanup applies to `WheelRepeatObserver`, `DecisionWheelListFragment` and `DecisionWheelSearchActivity`. I still need to confirm the generic signatures really yield those types, or the build breaks. A test should pin down that a null value still shows the 8-slice image and that only true shows the open repeat icon.